The hand-written wallet address list binding no longer matches its generated base class or the current AddressListViewModel. It writes to fields named walletViewModel and addressViewModel and calls getAdapter(), none of which line up with the base binding or the view model API any more. We need the binding to compile again and keep the address list adapter wired to the RecyclerView.

Right now WalletListBinding3's setWalletViewModel stores into walletViewModel, sets dirty bit 0x4 and requests a rebind. setAddressViewModel stores into addressViewModel. executeBindings reads walletViewModel and calls getAdapter() to get the ObservableField<SelectAddressAdapter>. The inherited fields probably follow the data-binding convention of an m prefix, mWalletViewModel and mAddressViewModel, which is how the other bindings in this module are being aligned (mViewModel, mListener). I also believe the view model now exposes the adapter field as getListAdapter(). I'll switch to the inherited fields and that accessor rather than add local shadow fields, because shadow fields would hide what getters on WalletAddressBinding return.

The dirty-flag logic and the field re-registration stay exactly as they are. When the view model is null, ViewModelList stays null, so the registration in local field 0 is dropped. I still need to confirm on WalletAddressBinding that the field names and types are right. A test should set an AddressListViewModel, check that its list adapter reaches the RecyclerView, then replace the adapter in the field and confirm the RecyclerView rebinds to the new one.